The mini program id constants for the "musician" and "pass" types carry numbered names, GH_ID1 and GH_ID2. Someone reading the sharing or launch code cannot tell which id belongs to which type without checking the comments. The names should say which mini program type they serve.

Right now the file defines GH_ID1, GH_ID2 and GH_ID_DEFAULT. Only the comments above the first two say that GH_ID1 is for miniProgramType "musician" and GH_ID2 is for "pass". In shareMinProgram the if/else chain picks userName by type, so a reader sees "musician" mapped to GH_ID1 and has to scroll up to check that this is correct. The default constant already has a descriptive name, so renaming the other two to GH_ID_MUSICIAN and GH_ID_PASS makes the set consistent. I'm keeping the string values and the selection logic exactly as they are.

The constants are internal, so other places in the module probably use them. MiniProgramLauncher's `when` on type.lowercase() does, and it needs the same rename. Any remaining references would fail to compile, which makes them easy to find, but I'll still search the module for GH_ID1 and GH_ID2. No behaviour changes: null or unknown types still fall back to GH_ID_DEFAULT. A test only needs to confirm that each type still resolves to the same id as before.